The Robolectric test classes carry import statements they never use, such as Fragment, VindenDatabaseTest and SessionManager. These clutter the files and set off IDE and lint warnings. The imports should be cleaned up so each test file imports only what it uses, with no change in behavior.

In this map test class, the imports include android.support.v4.app.Fragment, VindenDatabaseTest and SessionManager, and the class body probably never refers to any of them. It still uses FavoritesFragment, FavoriteRoute, VindenDatabase, ViewPager and RecyclerView, so those stay. The stale imports are probably left over from setup or helper code that moved elsewhere. They do nothing at compile time except add warnings and noise.

I'm deleting the unused imports rather than suppressing the warnings or running a blanket optimize-imports across the whole project, because I want each file's change kept small and easy to review. The same cleanup goes into the sibling test classes under comments, map and settings. In a few of them I keep SessionManager or VindenDatabaseTest because that file still uses it. I have to check each symbol's usage per file before removing it. No new test is needed: the suite compiling and passing unchanged is the check.